The new favorites page (NewFavoritesPage) no longer builds against the shared phone UI. The poster card now names its tap handler differently, and the palette is referenced differently. The page should compile again and still open a movie when its card is tapped, in both the favorites list and the "for you" row.

NewFavoritesPage imports `Palette` from com.example.phonepresentation. It passes `onClick` to `HorizontalMovieCard` in two places: the non-collapsed favorites items keyed by `it.id`, and the "for you" items keyed by `"for_you_${id}"`. The shared `HorizontalMovieCard` now takes `onCardClick`, plus an optional `onCardLongClick`, `isWatched` and `progressFraction`, so both calls break. The palette is now exposed as a lowercase `palette`. Other screens import it from the obsidian.palette package. For this page I will import `com.example.phonepresentation.palette`, and I still need to confirm that this path resolves.

Rather than rewrite every `Palette.` reference in this long file, I will import `palette` under the alias `Palette`. That keeps the change small. The two card calls only need the argument renamed. The defaults leave the long-press as a no-op and hide the progress bar, because `isWatched` defaults to false. A test should check that the page compiles and that tapping a card in either section calls `onSelect` with the movie id as a string.